Opening a section today loads its stories only two at a time, and its videos come in pages of two as well, so readers keep hitting the list end and waiting for the next page. A section's first page should hold ten stories, with the rest following when the list end is reached. A section's videos should arrive together, while a next link that asks for a given page size and page is still honoured.

Right now a section feed's first page holds just 101 and 102, and its next link brings 103. The video feed likewise returns 501 and 502 with a next link to follow. The page size is probably whatever the server falls back to when the request names none, so the small pages come from the feed loading rather than the screen. I want the feed to ask for a proper page instead. I will not tune the screen's paging trigger, since more requests would leave the waits in place. The section fixture on the test server needs enough items for the new size, so 101 through 111 gives a full first page of ten and a one-item second page with no next link. The football videos become three items, all arriving on the first load with no next link.

An edge case is a next link that itself carries items and page. The server still has to honour those, so the video test asks for items=2 and page=2 directly and expects only 503. In DataLayerTest I will pin the ten-item first page, the single 111 on page two with a null next, and the three video URLs with a null next. The screen test has to scroll to the last row so the next page is requested, then check that 111's row replaces the loading rows.